The Constraint message class, like its sibling message classes, does not build or work against the protobuf-lite runtime. It uses the raw base type with no imports and refers to a builder class and a parser factory that probably are not there. Constraint needs to compile and to support building, parsing and initialization checks through the runtime.

Constraint currently extends a raw, unimported GeneratedMessageLite. Its dynamicMethod answers NEW_BUILDER with a Builder and GET_PARSER with GeneratedMessageLite.getParserForClass, and I doubt either resolves here. I will import GeneratedMessageLite and MessageLiteOrBuilder and give the base class its proper type arguments, Constraint and MessageBuilder<Constraint>. I will not write a nested Builder for each class. The sibling messages (BodyMessage, Limits, Result and the others) are switching to the same shared MessageBuilder and DefaultInstanceBasedParser built from DEFAULT_INSTANCE, so Constraint should follow that pattern instead of going its own way.

One case is easy to miss. The enum switch in Constraint has no branch for ordinal 0, which is probably the memoized is-initialized query, so that query falls through to default and returns null. The runtime likely unboxes that result as a byte, and null would make it fail. So I return (byte) 1 up front for ordinal 0, on the probable grounds that Constraint has no required fields. The siblings use integer cases, and whether they handle case 0 still needs a look. A test should parse a serialized Constraint through the parser, create a builder, and check that isInitialized returns true.